The API interfaces declare their endpoints with annotations and types from two different HTTP client packages. This interface imports Call2 and its annotations from `httpclient`. All service interfaces should be declared against one shared HTTP client package. That lets the project carry a single way of building requests.

This interface pulls Call2 and the Field, FormEncoded, GET, POST, Priority and Query annotations from `httpclient`. Other interfaces use `httpclient` too, and some, like QiwuApi, use `net.client.rest.annotation` with differently named annotations such as Priority2, Query2 and Field2. The app is consolidating on one client under `app.http`. A RestClient there builds requests from the `app.http.annotation` set and hands back a Call2 for Call2 return types. I only need to repoint this file's imports to `app.http.Call2` and `app.http.annotation.*`. The annotation simple names are the same, so the method declarations and their values stay as they are.

The other interfaces switch the same way, and QiwuApi also renames its annotations. Anything still built with the old clients probably needs a look. A test should create this interface through RestClient and confirm that GET queries and form-encoded POST fields come out as before.